The tab screen code still wraps every findViewById result in an explicit cast (TabHost, TextView, ImageView), even though the lookup can return the expected view type directly. These redundant casts add noise and trigger lint warnings; they should be dropped without changing behaviour.

In TabsMainActivity, onCreate looks up the tab host with findViewById(android.R.id.tabhost) and casts it to TabHost before calling setup and configuring the tab widget. The static helper createTabView inflates R.layout.tab_bg, then casts the children found by R.id.text and R.id.icon to TextView and ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing and the IDE flags them as redundant. I'll simply remove the three casts and keep the assignments to mTabHost, tv and iv.

Inference needs a typed assignment target. Each of these calls assigns straight to a typed variable or field, so that holds. I'm assuming the project compiles against an API level where findViewById is generic; that is worth confirming in the build setup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just at the inferred cast. No test needs to change. A build and a quick launch of the tab screen should be enough.